If the saved copy of a game's Q&A list on the device becomes unreadable, for example a truncated or garbage file, opening the Q&A tab can go wrong instead of simply loading the list from the server again. The tab should behave as if there were no saved copy: throw the broken file away, fetch and show the first page from the server, and keep a fresh readable copy of it for next time.

Today the Q&A tab reads its kept list through the db4o-backed Db4oDatabase under the name from DBConstant.QA_LIST_DB_NAME, keyed by the game id. When the file at that path is not a db4o file, I expect opening it to throw inside the database read. That probably makes the read fail before the network result can be shown, or leaves the bad file in place so every later visit fails the same way. I still need to confirm exactly where the exception surfaces. I want to handle this at the point where the database file is opened and read, not in the fragment. All cached lists go through the same path, so treating an unreadable file as a cache miss belongs there. Catching the error in the fragment would only hide it for this one screen. On failure the read should close what it can, delete the file, and return nothing, so the usual network fetch runs and the later save creates a new file.

The edge cases I care about are the save after the fetch, which must write a clean file and not try to reopen the deleted one, and a failure while deleting, which should not crash the tab. The test fills the tab once so the file exists, then overwrites it with plain text and opens the tab again. It checks that the list shown equals the stored first page. It then checks that a freshly opened database under the same name holds exactly that many QAModel entries.